Callers still cast every element from a MOIDList to MOID, for example when reading the near-end terminal's "Protection" attribute in BasicModuleConfCallback. The list already yields MOIDs, so the casts are noise and likely draw redundant-cast warnings. They should go, with behaviour unchanged.

In the RAU configuration check, after confirming termList.size() > 0, the code casts termList.get(0) to MOID before passing it to getAttribute for "Protection". If the value is 3, it shows the HSB error dialog and returns false. The same cast pattern appears in MultiplexUtil, Radio_Link_Hop, DynamicMapRLTIF, LoopsRule, MMU3_B_Far_End, AllX1ConfigTableStrategy and other classes. The companion changes drop those casts at once, so MOIDList.get probably returns MOID directly now. That makes each cast redundant rather than a real narrowing.

I'll just delete the cast, not wrap it in a helper. A plain typed access is all the call needs. The size guard and the exception handling stay exactly as they are, so an empty list never reaches get(0). The AxxEnum cast on the result has to remain, because getAttribute still returns a general object. A test should pin down that this compiles without the cast, and that a Protection value of 3 still blocks configuration with the same dialog.